VarpHandler carries a one-line static wrapper that only forwards to WorldComparator.applyConfigUpdate. It adds a layer of indirection with nothing behind it, at the script path and at the packet-handling sites. The wanted outcome is that every caller reaches the config update directly and the extra hop is gone.

Right now VarpHandler.onVarpChanged(varpId, guard) does nothing except call WorldComparator.applyConfigUpdate(varpId, guard). Its javadoc only restates that call and describes the guard as "below 2", which doesn't say what the byte is for. onScriptVarpChanged calls it with (byte) 0 and then records the id in client.changedVars. The variable-packet handlers in Bzip2Decoder call it with -106, -127 and -32 and then do the same changedVars write. The wrapper has no logic of its own, so I'm removing it and having each caller invoke applyConfigUpdate directly with the same byte it passes now.

I'm keeping onScriptVarpChanged. It does more than forward, because it also does the changedVars bookkeeping. Its javadoc refers to the setting update only through the wording "its setting follows it," without naming WorldComparator, so that doesn't need changing. After the removal I still need to search for any other callers of onVarpChanged, or the build will break. No behaviour should change: the same arguments reach applyConfigUpdate at every site. Existing tests only need to confirm that a varp change still updates settings and still queues the id in changedVars.